In the contact search screen, a reply for an earlier keyword can arrive after the user has changed or cleared the field. The stale results then show, for example a list appearing under an empty field. Only results for the text currently in the field should be displayed.

Right now ContactSearchLoader posts a MessageEvent with code 4005 that carries only the result list. ContactSearchActivity's handleMessageEvent has no way to tell which keyword a reply belongs to, so it accepts any 4005. If the user types "王" and then clears the field at once, the request is probably already in flight. Its reply then fills and shows the list under an empty field. Cancelling the in-flight call is an option, but the loader and ContactSearchTask each run their own request. Tagging the event with the keyword is simpler and also covers replies that arrive out of order.

So I post 4005 with this.keyword as the extra object. ContactSearchTask gets the same treatment. The activity drops any 4005 whose keyword does not equal etSearch's current text. Failures on 4006 stay as they are.

The test should type a name, clear it straight away, and wait until the OkHttp dispatcher has no running calls. It should then check that the list stays GONE.